The record-clearing screen keeps its title-and-options image in a field called isSound, even though the image is loaded from isClean.png and has nothing to do with sound. A comment even has to explain the mismatch. Anyone reading or changing the dialog drawing code gets misled into thinking it is the sound settings image. The field name should describe what it holds, the clear-records prompt, and the comments should match. This lines up with the same cleanup on the quit, help and level-select screens. On-screen behaviour and layout must not change at all.

In this class the Image field isSound is filled in the case 2 loading step from isClean.png. That file holds three stacked rows: the title and two option labels. The field is then used all through the painting code. The first third is the title inside the optK banner. The height of that strip, getHeight()/3, sizes the highlight bar and centres the soundArrow halves on the selected row. Two thirds of the height plus t = 15 gives kuan, the dialog body height. The other two thirds are the two option labels. In the result state the same measurements place the black fill and the two message strings. The name suggests a sound toggle image, and the loader carries a comment whose only job is to excuse that. The name was probably copied along with the dialog layout from the sound settings screen.

The fix is a plain rename of the field to imgClean. I am matching what the sibling screens are getting at the same time: imgAskQuit in Quit, imgHelp in Help and imgGoOn in BarrierSelect. I could have pulled the shared "three-row label image" dialog drawing into a helper, since the code is near-identical across these classes. But that changes structure and risks layout drift, and it is a much larger job. The goal here is readability at no risk, so I keep every expression exactly as it is and swap only the identifier.

Every reference has to move. That covers the field declaration in the Image list and the title draw in both paint branches. It covers the kuan computation in both branches, the highlight fillRect and the arrow drawRegion calls. It also covers the two option-label draws and the taller black fill in the result state. The two drawString y-coordinates that use getHeight()/3 change too, along with the load in case 2 and the nulling in the release method. Since Java fails to compile on any missed reference, the compiler will catch omissions. I should still search the file for any leftover isSound, including comments.

The comments need the same care. Those describing the three stacked rows, the kuan calculation and the arrow placement should say imgClean. The loader comment that explained the odd field name becomes pointless. I will replace it with a short note that isClean.png holds the title and option labels. I leave soundArrow alone. It is loaded from sound_arrow.png and really is the shared arrow asset, so its name is not wrong in the same way.

Edge cases are few because the arithmetic is untouched. Integer division on getHeight()/3 and getHeight()*2/3 still gives the same pixel values. The private field is not visible outside the class, so no other file refers to it. Other classes have their own private fields named isSound, and they change independently. They do not interact with this one.

A test for this cannot see the name. What it should pin down is that rendering is unchanged. The dialog in both the confirm and result states should draw pixel-identical to before. The highlight bar should sit at the body top for now_Select 0 and at the bottom for 1. The image should be loaded in step 2 and released to null. A manual run through the record-clear screen on the emulator, flipping the selection and confirming, is probably the practical check.